The generated binding for the games list screen is hard to read and depends on types whose names give no hint of their role. It refers to view ids through `AppResources`. It holds the wallet amount in types named `A_2` and `C_2`. It reads the amount with a bare `d()` call and writes it to the screen through a helper in a Google measurement package. I want this binding written against the usual project resource class and the standard lifecycle and data-binding APIs. The goal is code that reads and builds like any other data-binding class. The wallet amount must keep showing exactly as it does today.

`ActivityGamesListBindingImpl` keeps `txtAmount` in step with `vm.walletAmount`. `executeBindings` registers the wallet observable at local slot 0 and reads its value with `vmWalletAmount.d()`. It passes the result through `String.valueOf` and writes it with `D1_2.d(this.txtAmount, …)`, guarded by the `7L` dirty mask. `onFieldChange` casts the observed object to `C_2` and forwards it to `onChangeVmWalletAmount`. The static block maps eight views to binding slots 2 through 9, using ids from `AppResources.id`. The logic itself looks right. The problem is that every type and call it depends on has a name that does not say what it is.

It is unclear what `A_2`, `C_2` and `D1_2` are. From how they are used, they probably stand for a readable observable, its mutable subtype, and a text setter. The local variable is assigned from the view model and only read. The `onFieldChange` cast is the writable kind. So the natural replacements are `LiveData` for the local variable and `MutableLiveData` for the cast and the `onChangeVmWalletAmount` parameter. The `d()` read becomes `getValue()`. The text write goes to `TextViewBindingAdapter.setText`, the standard adapter for a text binding. That removes an odd dependency on a class in an analytics package. The view ids come from `R.id`, which is what `WalletLayoutBindingImpl` already imports. `WalletLayoutBindingImpl` uses `com.app.baba.R` already.

I could instead call `txtAmount.setText` directly and skip the adapter. But the binding adapter is what a data-binding class is expected to call, so it keeps the class consistent with its siblings. I am also keeping the types as raw `LiveData` and `MutableLiveData` rather than adding generics, so the existing `(java.lang.String)` cast stays as it is. The only goal is to change names, not the shape of the code.

Behaviour has to stay the same. With no view model, or no value set, `String.valueOf` still produces the text "null", and that is what `txtAmount` receives. The comment above that line says so, and I am not changing it here. The read and the write both stay under the same `7L` mask, so the view is written exactly when the value is recomputed. Slot 0 remains the only registered local field. A `fieldId` of 0 still means the whole observable changed. The slot numbers in `sViewsWithIds` do not change; only the class the ids are read from does. I still need to confirm that every id used here, such as `rempty_ly` and `imgNoFound`, exists in `R.id` under the same name.

The same cleanup applies to the other binding classes that bind the wallet amount. `FragmentFundsBindingImpl`, `WalletLayoutBindingImpl` and `ActivitySetBidOriginalBindingImpl` use the same pattern. `WalletLayoutBindingImpl` also needs its `f_2`, `r_2` and `v_2` references replaced with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding`. Other bindings probably need a look for the same names.

A test should inflate the games list layout, set a `SharedViewModel`, and post a value to `walletAmount`. It should then check that `txtAmount` shows that value and updates when the value changes. It should also check that an unset value shows "null", and that each id in slots 2 to 9 resolves to the expected view.